The loading screen has two problems. First, the background thread that runs after startup sleeps for a second and then assumes `mload` already exists. `mload` is only assigned in `onCreateResources`, so on a slow device the thread can reach a null `mload`. Second, when fetching the server list fails, either because the response is null or because of a timeout or IO error, the screen just stays open and the user gets no feedback. The user should see a toast telling them the network is busy and they should log in again.

Right now the worker thread started in this activity relies on a fixed `Thread.sleep(1000)` and then uses `mload`. `mload` is created later, in `onCreateResources`, when `new Load(this, scene, null, mEngine, false)` runs. Nothing orders those two events, so the sleep only works when resource loading happens to finish first. I want the thread to wait until `mload` is actually set. I'll add a private lock object and a `while (mload == null) wait()` loop on it. On the other side, I'll assign `mload` inside a synchronized block on the same lock and call `notifyAll`. Using a loop instead of a single `wait` covers spurious wakeups. It also covers the case where the assignment happened before the thread reached the wait, because then the loop never waits at all. `InterruptedException` is already caught around the sleep, so the new wait fits inside the existing try. I'll keep the sleep, since it probably exists for pacing the splash screen.

In the server-list method, success builds an intent to `ServerListFirstAcitivity`, starts it, and calls `finish()`. Any failure falls out of the method silently. I'll add `return` after `finish()` on the success path. After the try/catch I'll call `showToast("网络繁忙,请重新登陆!")`, so that a null response, a `SocketTimeoutException` and an `IOException` all reach the same message. I'll also update the stale comment to match. I still need to confirm that `showToast` posts to the UI thread when it is called from a background thread.

A test should cover two things. It should check that the worker thread doesn't continue until `mload` is set, even when resource loading takes longer than a second. It should also check that each of the three failure paths shows the toast exactly once, and that success never shows it.